The account tests fill input fields through a separate Java helper rather than the player's own script commands, because a field can't reliably be found by its hint once it holds text. The tests should drive these fields, including entering the last code the test server sent, through script commands alone.

Right now `GamePlayer.find` checks a `TextView` against its hint only when the view is empty; otherwise it compares against the text. A field such as "Image code" or "Verification code" that already holds a value can't be found by hint through `p.run("type …")`. That is probably why the tests go through `Inputs.type(p, hint, value)` and fetch `server.lastCode(...)` themselves. I'll change `find` so a view matches on its text or on its hint, whatever it currently holds.

With that in place, AccountRulesTest can use quoted multi-word names. The deliberately wrong image code stays a plain `type` of "x" plus the captcha code. The correct one becomes `code "Image code" captcha`, so the script pulls the value from the server by key. Whether that command covers every key form the tests use still needs a look. The toasts, the emptied-field behaviour, the null `lastCode` for the phone, and the `mobile` parameter of the second `getmobilecode` request should all assert exactly as before. BindAccountTest gets the same treatment.